Notes and files attached to access events are handled wrongly in the generated query layer. When notes are read by event id, or collected for sync, the event id and note id come out in each other's places. The non-null check also lands on the wrong column, so a note with no id can crash the read. Separately, deleting event files removes rows from the task-reason table rather than the file table. It then tells observers of the task list to refresh instead of those watching files pending sync. Notes must map correctly, and file deletion must touch only files.

The two note queries, findNoteByEventId and findAllAccessNotesForSync, read cursor column 0 as a nullable id and column 1 as a non-null eventId. The mapper hands them to AccessEventNote in that id-then-eventId order. The doc comment claims eventId is the non-null column at index 1. But in AccessEventNote the non-null eventId is the first column, at index 0, and id sits at index 1 and may be NULL. So today the two values swap, and the `!!` fires on the wrong column: a note row with a NULL id throws rather than mapping. I'll reorder the mapper parameters to eventId then id, and move the non-null assertion to getString(0). The AccessEventNote construction in both convenience overloads then follows the same order. I'll also correct the comment to say eventId is index 0 and id is index 1. Columns 2 onward stay as they are.

I considered keeping the old parameter order and just swapping the cursor indices. That would hide the table's real column order and leave the mapper signature out of step with the constructor. Matching the schema order keeps the generated-style code consistent. The interface declarations for these mappers, probably in the AppDatabaseQueries interface, need the same reorder. Any caller passing a custom lambda to either note mapper also needs checking, because both parameters are Strings and a stale order would still compile.

deleteFiles builds an IN clause over the given ids, but its DELETE targets AccessTaskReason. It should target AccessEventFile. Its notifyQueries call refreshes selectAllTasks, which is wrong for a file table. It should notify findAllAccessEventFilesForSync, the query that lists files pending sync. I'm keeping the existing notify key, 1237821588, and need to confirm that key is the one tied to the file queries. If it is not, listeners still won't refresh.

Tests should insert a note with a NULL id and a known eventId. Both findNoteByEventId and findAllAccessNotesForSync should then return it without throwing, with eventId and id in the right fields. For deleteFiles, insert files and task reasons that share an id, delete by that id, and assert that only the file row is gone. An active findAllAccessEventFilesForSync query should also receive a change notification. An empty id collection is worth a quick check of how createArguments handles a zero count.